The preference and analytics helpers are moving to one consistent set of method names: typed setters like setStringValue and setString/setBoolean become setValue and putString/putBoolean, and a one-argument event log becomes onEvent. The login service still calls the old names. It has to use the new ones so the project builds and reads the same way everywhere. Nothing it does should change. The npssCertUrl is still saved per user after login. On logout, the event is still logged and the textbook choices, transfer class ids and first-visit flags are still reset to the same values.

Today the login service writes the non-empty npssCertUrl through AppPreferences.setStringValue, under a key made of "npssCertUrl" plus Utils.getCurrentUserId(). It does this in both login paths, inside try blocks that swallow exceptions. On logout it calls UmengUtils.logEvent with only UmengUtils.logout. It then uses PreferencesController.setString to blank the three key_selected_book_id keys (0, 1 and 2, each suffixed with the user id) and transfer_class_ids. It uses setBoolean to set isActivityReaded to false and is_assign_first_meet to true. The same helper classes are being renamed across the project, with callers moving to setValue, putString, putBoolean, putInt and onEvent. So these call sites have to move too, or they will probably stop compiling once the old names go away.

I could keep the old methods as thin aliases and leave this file alone. But then two names would exist for the same write, which is what the rename is meant to end, so I am changing the callers. Keys and values stay exactly as they are. Only the method each value goes through changes. One thing to check is that AppPreferences.setValue has a String overload, so the certificate URL is still stored as a string. If it landed under another type, whoever reads it back as a string would miss it. Event calls that pass a params map appear to keep the logEvent name, so only the single-argument form becomes onEvent. I will check that before touching other analytics calls.

Every other caller of setStringValue, setString, setBoolean, setInt and one-argument logEvent also needs a look, since this file is only one of many. For tests, I want to log in with a non-empty npssCertUrl and read back the same string under the per-user key. After logout, the three book-id keys and transfer_class_ids should be empty strings, isActivityReaded false, is_assign_first_meet true, and one logout event should be recorded.